Flight times are documented two different ways. The flight record says its time fields hold epoch seconds, while the date helpers accept either seconds or milliseconds and guess which by size. The flight screens need one agreed unit: epoch milliseconds everywhere. The documentation should state that, and the date helpers should stop guessing, so that displayed times are predictable and the docs don't mislead.

Today the FlightBean Javadoc calls arrActualDate, depActualDate, depScheduledDate and startPermitTime epoch seconds, and points to 10-digit samples like 1580350020. DateUtils hides the mismatch through a private toDate. It treats any value below 100000000000L as seconds and multiplies it by 1000. Even the Date overloads (formatMonthDay, formatTime, formatDate, formatWeekday) pass date.getTime() back through it. So a real millisecond value under that bound, such as a time near the epoch, gets scaled a thousandfold. A Date built by a caller can also be silently reinterpreted. The heuristic suggests keeping both units, but that leaves the contract vague. I'd rather settle on milliseconds read with new Date(long) and drop toDate entirely. Zero still maps to the epoch either way.

The bean docs change to say milliseconds. I keep the seconds samples and the 12,300 s arithmetic, but mark them as given in seconds so the examples still make sense. The DateUtils class comment changes to match. Any caller that still passes seconds into the long overloads would now show 1970 dates. I need to check every caller, probably the flight adapters and detail screen. Tests should pin that a known millisecond value formats to the expected HH:mm and MM-dd, and that a Date passes through unchanged.